Calling getAddress on an OrderDetailEntity whose Address was never set crashes with a NullPointerException. Wherever an order's address is shown or used, an entity with no address should give an empty string instead, so the caller keeps working.

Right now getAddress calls Address.replace("|null", "") directly. If Address was never set, the field is null and the call throws. Any screen or request that reads the address of an order without one then fails. The rest of the method already aims at an empty-looking result: a bare "null" is stripped to "", and "|null" is removed together with its separator. Returning "" for a missing Address fits with that. I guard with a null check at the top of the method, not by giving the field a default in the setter or constructor. That keeps the stored value as it arrives, and it covers every way the field may stay unset.

I leave the rest as it is. The method still strips every lowercase "null", even inside words. A test should check that an unset Address returns "", and that "Road 5|null" still returns "Road 5". Other getters on the entity may have the same null problem and probably need a look.